The cached-token biometric login handler no longer builds against the reorganised shared modules. Logging, preferences, login parameters, the content request handler contract, the native request accessors and the host-key helper have all moved or been renamed. The handler needs to work against the current APIs while keeping its behaviour. It should offer the cached login only for a valid login request whose stored token decrypts on a device with a secure lock screen. It should then replay the token after the biometric challenge and forward a logout only when the login handler accepts it.

Today the handler reads `_kgologin_authority` from the native request and derives a host key with `buildHostKey`. It looks up the stored ciphertext and IV in `AppPreferences`, then decrypts with AES/GCM. Every failure, whether a missing token, a missing vector or any of the caught keystore and cipher exceptions, logs and returns null. `canHandle` chains its checks in a fixed order: the URL is present, the action param exists and equals "login", the token decrypts, and the keyguard is secure. `handle` decrypts again, then runs the biometric challenge with one callback for login and one for logout. All of this is written against old names: Timber, `getFirstParam`/`hasParameter`/`getOriginalUrl`, the `renviTro` field on the request, the `login2` params package, `routing.ContentRequestHandler`, and a `buildHostKey` reached through `BiometricOptInDialog`.

The cause is purely that those surrounding modules changed. Logging is now `Log2`, and the handler contract is `canHandleContentRequest`/`handleContentRequest`. The request exposes `nativeRequest` with `getParam`, `hasParam` and `isValid`. The login params live in `loginparams`, and `buildHostKey` lives in `encryption`. I keep the check order and the decrypt-twice design exactly as they are, because the comments on both methods describe that contract and other handlers probably depend on the same "ask first, then handle" sequence. Replacing `getOriginalUrl() != null` with `isValid` is the nearest equivalent. I should still confirm that it rejects the same unparseable URLs.

The biggest rewrite is building `LoginParams`. The old code built a session map, then called the positional constructor with a success flag, action, authority, return API, URL, referer and from-URL. The new `LoginParams` offers `fromParams` plus data-class `copy`. That lets me take everything from the request's query params and override only what differs. For login, the overrides are `url` (the decrypted token URL, parsed with `RenviTroCreator.parse`), `loginMode` from `contentRequest.result?.mode?.url`, and `fromUrl` from `_kgologin_from_url`. For logout, the overrides are `url` and `logoutMode = "logout"`. Copying fields one by one into a positional constructor is fragile, and the new type is clearly meant to be used this way. The forward check becomes `loginParamsHandler.shouldHandle`.

Edge cases matter here. The old logout path fell back to an empty map when `RenviTroCreator.create(logoutUrl)` returned null. Now I pass its result straight to `RenviTroCreator.queryParams`, so I need to check that `queryParams` accepts null and yields empty params rather than throwing. The login path still uses `!!` on `parse(url)`, matching the old `create(url)!!`. The challenge is only shown when `_kgologin_authority` can be read back from the challenge URL's `queryParams`. Otherwise `failedToShowChallenge` runs, as before. The old "true" success flag and pushed-request referer are no longer passed explicitly. I should confirm that `fromParams` and its defaults give the login handler what it expects.

The prompt title used to be formatted here from a string resource. The challenge UI now takes the authority through `showChallenge`, so the formatting lives with the UI, and this file drops its dependency on `R`. I need to verify that the UI side produces the same title text.

A test should pin down the following. `canHandleContentRequest` returns false when the action param is missing, when it is not "login", when decryption fails, and when the keyguard is not secure. It returns true only when all four hold. The login callback should hand the login handler params whose `url` is the decrypted URL and whose `fromUrl` is resolved from the request. The logout callback should forward only when `shouldHandle` is true. A missing authority should call `failedToShowChallenge` without showing the prompt.